When a player uses the ashes item, the eight item-crack particles it spawns all get zero vertical velocity, so they sit flat instead of rising in a spread. The particles should get the intended per-particle upward velocity, increasing with each one.

In the loop over i from 0 to 7, each particle gets a position jittered by up to offset on every axis, and its y velocity is passed as i / 8. Both operands are int, so Java does integer division. For every i from 0 to 7 the result truncates to 0 before it widens to double. The intent was clearly a fraction that grows from 0 toward 0.875, giving a fanned-out upward burst.

I'll make the divisor a double literal, 8.0. That forces floating-point division and changes only one argument. Casting i would work too, but the literal is shorter. Changing the loop bound or the x and z velocities is unrelated, so I'll leave them alone. The first particle still gets 0, which is fine. This is client visual behaviour, so a test is awkward. If one is written, it should check that the y velocities passed are i/8 as fractions rather than all zero.